At app start in this build, WorkManager and Picasso are never set up, because no library manifest is merged and their own initialisers never run. Code that uses either library fails or has no instance. App should set both up itself, so that background work and image loading behave as they do in a normal build.

Today App.onCreate sets the Rx error handler and then calls AppComponentHolder.init. Nothing creates a WorkManager or a Picasso singleton. Normally a merged library manifest supplies a provider that does this, but this build merges no library manifest, so those providers never run. The fix is to initialise both in onCreate, before the Dagger graph is built, so that anything the graph or the first screens touch can already find them. WorkManager.initialize gets a default Configuration, and Picasso.setSingletonInstance gets a plain Picasso.Builder(this).

Both calls set static singletons and refuse a second set. Under Robolectric a later test's App would therefore hit an instance left by an earlier test. So AppTestRunner has to clear WorkManagerImpl's default and delegated instances and Picasso's singleton after each test, along with the component holder. The app-start test should then pin down that launch reaches the home screen, loads offers and runs across several tests in one configuration.